The rating prompt is meant to come back a month after the user answers "later", but today it counts the month from installation instead. Anyone who installed more than a month ago and taps "later" gets asked again on the very next check, and someone who answers "later" on day 29 is asked again a day or so after. That defeats the point of "later" and risks annoying people into leaving a bad rating. The repeat request should wait a full month from the moment the user chose "later", whenever they installed.

Right now showIfDue reads the stored status through the SettingsStore. When the status is STATUS_LATER, it decides the request is due once store.getFirstInstallationDays() reaches DAYS_BEFORE_REPEAT. Nothing records when "later" was chosen. Installation age is the only clock, so for anyone past the threshold the "later" answer has no lasting effect. The status itself is saved as an integer setting under KEY_RATE_REQUEST_STATUS, and that setting carries no time.

The fix is to record the time of the "later" answer and measure the repeat from it. When saving the status, if the answer is STATUS_LATER I'll write the current time as an RFC 3339 string using TimeUtils.getCurrentTime3339(). It goes into the default shared preferences under a prefixed key, PreferenceKeys.prefixKey of "RateLaterTime". In showIfDue I'll read it back with SettingsCache.readStringValue and pass it to TimeUtils.daysSince. I could have added another integer slot to the SettingsStore next to the status. But installation time is already kept as a 3339 string under an APP_-prefixed key, and storing this one the same way lets me reuse the existing day-counting helper. It also lets a test seed the value the same way it seeds installation time. I still need to confirm that readStringValue prefixes the key itself, since I pass the bare name on read but prefix it on write.

The edge cases matter. A user who answered "later" before this change has no stored time, so the read returns null, and I need to check how daysSince treats null. If it comes back as zero or negative, those users simply aren't prompted again until they answer once more. If it comes back as something huge, they get prompted right away. Either way I should know which. Answering "later" a second time overwrites the time, which restarts the month, and that is correct. Rated and never still end the requests, because those branches stay as they are. The first-request path, based on a week since install or on taps since update, doesn't change.

The test helper that backdates installation needs to accept any key so it can also backdate RateLaterTime. The test should pin down two things. After a "later" answer, pushing installation back 31 days must not bring the prompt back. Backdating RateLaterTime by 31 days must make the prompt due again, after which a "never" answer stops further requests.